The activity-level Hilt component in this app is only an abstract marker that joins a set of interfaces. It builds no fragment components and gives no default view model factory. Fragments hosted by the main activity therefore cannot get their injected database, and Hilt view models cannot be created. The activity component should do both, backed by the app's single database.

Right now HiltActivityBase is abstract and only stacks interfaces: ActivityInjector, an ActivityComponent, and builder types from packages named builders, components and generated. Nothing implements it, so when a fragment asks its host activity for a fragment component builder, there is nothing real behind the request. The same holds for the activity's default view model factory. I'm making the class concrete. It implements Hilt's real ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent.

It takes the application component in a package-private constructor. fragmentComponentBuilder() returns a new HiltFragmentBase over that same application component, which serves as its own builder. getHiltInternalFactoryFactory() delegates to applicationComponent.internalFactoryFactory(). Delegating instead of keeping state here means every activity and fragment shares the one AppDatabase and view model component owned by the application base. I'm dropping ActivityInjector and the ActivityRetained builder because this activity needs neither.

The new HiltBaseActivity creates this component lazily from the application's generatedComponent(). The fragment, application and view model bases change along with it. A test should check that fragments injected through the builder get the same database instance as the application. It should also check that the activity factory resolves the two registered view models.